The content lambdas in ButtonContent declare their receiver as t.w_2 or t.i0_2. Those names are unclear and say nothing about what the scope is. A reader cannot tell that the DsCard cases get a column layout scope and the TextButton, OutlinedButton and Button cases get a row layout scope without tracing the callers. I want these receivers typed as the standard Compose layout scopes, ColumnScope and RowScope, so the code reads like ordinary Compose. This should match the neighbouring dialog and action lambdas, and behaviour must not change.

ButtonContent implements W2.f_2, and its j method switches on this.kind. Each branch casts the first argument to a scope type, casts the second to the composer N.p_2 and reads the third as an int of change flags. It then calls X2.j_2.f on the scope with a label. Cases 0, 5 and 6 cast to t.w_2 and use the label "$this$DsCard". Cases 1 to 4, 7 and 8 cast to t.i0_2 with "$this$TextButton". Case 9 uses t.i0_2 with "$this$OutlinedButton", and the default branch uses t.i0_2 with "$this$Button". The labels make the intent clear: card content runs inside a column and button content runs inside a row. The declared types hide that.

The problem is readability, not behaviour. t.w_2 and t.i0_2 are names whose meaning is unclear. Anyone changing one of these lambdas has to work out what they represent before touching the body. The fix is to declare and cast the receiver as androidx.compose.foundation.layout.ColumnScope for the DsCard branches and as androidx.compose.foundation.layout.RowScope for all the button branches. I spell out the fully qualified names instead of adding imports. That matches how the surrounding code already refers to androidx.compose packages inline. It also avoids any clash with the short package names such as t, N and X2 that sit in the same files.

I could rename the t.w_2 and t.i0_2 classes themselves instead. That would reach further than this task, and it would still leave the code on a project-specific name rather than the Compose API a reader expects. What matters here is that the cast target is the real scope type that DsCard and the button composables hand to their content. Before relying on that, I need to confirm that the objects passed in really are instances of ColumnScope and RowScope. I also need to confirm that t.w_2 and t.i0_2 correspond to them and are not some other interface. A wrong guess here turns into a ClassCastException at composition time rather than a compile error, because the interface method takes plain Objects.

The rest of each branch stays as it is. The composer cast, the int flags and the X2.j_2.f receiver check with its existing label strings are unchanged. A null scope should still be rejected by that check in the same way.

The same renaming is needed wherever these scopes appear. DialogContent3 has ColumnScope cases for the dialog and DsCard, a RowScope case for CenterAlignedTopAppBar, and lazy list item scopes. DialogButtonContent has its updateButtonText, cancelButtonText and emptyCardContent helpers. ActionContentLambda has its TextButton cases. Keeping all of them consistent avoids a mix of old and new names for the same scope. The W2.f_2 signature itself takes Objects, so it does not need to change.

A test should compose each kind of this lambda inside its real host. That means DsCard for kinds 0, 5 and 6, TextButton for 1 to 4, 7 and 8, OutlinedButton for 9, and Button for the default. It should assert that composition succeeds without a cast failure and renders the expected content. A second check should pass a null receiver and confirm that X2.j_2.f still rejects it with the same label as before.